The shared-preferences helper class is hard to read and easy to misuse. Its setters and getters name their parameters `s` and `s2`, so nothing at a call site tells you which is the key and which is the value. The auto-time check is called `isAutomatic`, yet it returns true when automatic network time is turned off, which reads backwards wherever it is used. The Firebase setter names its arguments `email` and `root` even though they are a user id and a field key. I want these names to say what they mean, with no change in behaviour.

The helpers in Preff are thin wrappers over the default SharedPreferences. Each set method gets the preferences from PreferenceManager, opens an editor, puts the value and commits. Each get method reads with a fixed default: an empty string, false, 0 or 0 for float. The logic is fine. The trouble is the parameter names `s` and `s2`, which say nothing, and the pattern is copied across string, int, boolean and float. I'll rename them to `key` and `value` in every method. Parameter names are not part of a Java call site, so callers of these methods need no edits.

The misleading name is the time check. Its own comment says it is "true when automatic time is turned off": when Settings.System.AUTO_TIME reads 0, it returns true. Calling that `isAutomatic` makes the splash screen's `else if (Preff.isAutomatic(...))` look like it fires when auto time is on, which is the reverse of what happens. One option is to keep the name and flip the return value, but every caller would then have to invert its condition, and a missed one would be a quiet bug. Renaming to `isAutoTimeOff` keeps the boolean exactly as it is and makes the name match the comment. The method name is public API, so every call site has to change. That includes the branch in splash and the assertions in SplashTest. I'll search the project for any other `isAutomatic` uses.

`Fbsetter` names its first argument `email`, but it is passed straight into `.child(...)` under "Users". In practice it is probably a uid, since Firebase keys cannot contain dots. `root` is really the child key being written. Renaming these to `uid`, `key` and `value` documents the path "Users/uid/key" without touching what gets written. While I'm in splash, the local named `Array` for the JsonArrayRequest reads like the type and should become something like `jsonArrayRequest`. I'll also update the later `queue.add` call that uses it.

For tests, the existing checksAnswerBothWays case covers what matters. It sets AUTO_TIME to 0 and expects true, then sets it to 1 and expects false, now calling `isAutoTimeOff`. Those assertions should pass exactly as before. That shows the rename kept the polarity. The other checks in that test, isNetworkConnected and isvpn, are unaffected.